If the splash screen is closed before the first-run guide pager and privacy dialog appear, their delayed callbacks still fire on the dead activity. This can open a dialog on a destroyed window or run the pager setup after finish. Pending splash work should be dropped once the activity is destroyed.

In the first-run branch, the splash screen creates a local Handler and posts two delayed runnables. After 500 ms it calls initPager, and after 1500 ms it calls showPrivacyDialog, so the dialog opens over the pager. The comment already admits these posts are never cancelled. Because the Handler is local to that method, nothing can reach it afterwards. If the user backs out, or the activity finishes within that window, the runnables still run against a finished activity. Showing a dialog then probably leads to a window leak or crash.

I'll move the Handler to a final field and override onDestroy to call removeCallbacksAndMessages(null) after super. That clears both posts without tracking each runnable. Checking isFinishing inside each lambda would also work, but it scatters the guard. The comment needs updating. A test should finish the activity before 500 ms and confirm that neither initPager nor showPrivacyDialog runs.